Some numerology results come out wrong. A soul urge vowel total such as 28 shows as 10 instead of a single digit. Birth days of 11 or 22 are reduced instead of being kept as master numbers. The birth-date sum can also stay two digits. Results should always be single digits, except for the master numbers 11 and 22.

Right now the soul urge path adds temp7 and temp8, keeps the total if it is exactly 11 or 22, and otherwise calls sumofdigits once. One pass is not enough for totals like 28, which leaves 10. Each number shown should be a single digit unless it is a master number. The birth-date calculation has the same single-pass problem with sum1. Its dd check, dd==11 && dd==22, can never be true, so a day of 11 or 22 always goes through sumofdigits. If it ever did match, it would set sum2 to 0, which is not a useful value.

For soul urge, I run a second sumofdigits after the first, but only when the result is not 11 or 22. That way a first pass that lands on 11, for example from 29, stays a master number. sum1 gets a double reduction unless its raw value is 11 or 22. I change the dd test to || and keep dd as sum2 when it matches. Tests should check that raw 28 gives 1, raw 29 gives 11, raw 11 and 22 are kept, and that days 11 and 22 give sum2 of 11 and 22. Any code that reads sum2 probably needs a look, since it can now be two digits.